The check box edit carries its own tip-label setup that it does not need. Its text already tells the user what the box is for, so a separate tip label next to it is redundant. The extra constructor that builds that label and registers the box with an edit collection is a second way of creating the widget that nobody should rely on. It also has a focus-list flag that is never changed from true. I want the check box reduced to what it really does: it reports no tip label, always takes part in the focus list, and behaves exactly as before otherwise.

Today XECheckBox keeps a tipLabel field. Only the four-argument constructor (text, tip, editCollection, editName) fills it, through XTool.getTipLabel when the tip is non-empty, and the same constructor registers the box with addXEdit. The label then appears in three other places. getTipLabel returns it, setEnable clears its underline when disabling, and setAllVisible shows or hides it. The changeFocusList flag starts as true, and as far as I can tell nothing in the class ever changes it, so isChangeFocusList always answers true. A check box draws its own caption, so a tip label beside it duplicates that text. I am dropping the tip support entirely rather than keeping the constructor and ignoring its tip argument. A constructor that takes a tip and silently discards it would mislead callers.

With tipLabel gone, getTipLabel returns null, and I note in a comment that the box shows its own text. setEnable only records the flag. setAllVisible toggles the box and its packLocation components. isChangeFocusList returns true directly. I am doing the same flag cleanup in XEGrid and XETextArea, which carry the same unused changeFocusList. The XTool import becomes unused and goes too. Callers of the removed constructor still need a look. They probably have to build the box with the plain text constructor and call addXEdit on the collection themselves. Code that reads getTipLabel must already cope with null, because the old field stayed null whenever the tip was empty. Still, layout code that packs tip labels deserves a check.

A test should pin down four things. getTipLabel is null on a fresh box. isChangeFocusList is true. setEnable(false) works with no label present. setAllVisible(false) hides both the box and every packed component while leaving the box's own state intact.